In the player's action handler, the branch that handles a subtitle size choice calls its value `subtitleLanguage`, and the comment beside it speaks of a "new language". Anyone reading or debugging it is led to think it changes the subtitle language. The naming and comment should say "size", so the code reads correctly. Behaviour must stay the same.

In case 2 the handler casts `arg` to `SubtitleSize` but names the result `subtitleLanguage`. The comment above it also talks about storing "the new language". The code itself is correct. It checks the value is not null, copies `PlayerPreferences` with the enum's `name()` in the fourth slot, pushes a copied `PlayerUiState` into `uiState` right away, and then launches `f0_2` with tag 13 on the view model scope. Only the name and the comment are wrong. They matter because this handler dispatches on an index, so a reader has only the cast type and the local names to tell which setting a branch touches. Calling it "language" suggests the value is written to the wrong preference field.

I rename the local to `subtitleSize` at every use: the null check, the preferences copy, and the `f0_2` construction. I also change "language" to "size" in the comment. The "p0" message string, the `copy$default` mask 119, the `PlayerUiState.copy` mask 131039 and the tag 13 all stay as they are. Changing any of them would change behaviour, and this is only a rename. Nothing outside this method should need to change, since the variable is local. A test should pin down that picking a size puts its enum name into the UI state's preferences before the coroutine runs. That behaviour was there before and should be checked to stay.